Several settings and message fragments take a query result, store it in a throwaway local variable, and only then add it to a list or return it. The extra variables and the imports they need add noise without adding meaning. Tidy this up so each result goes straight to where it is used. Nothing a user sees should change: the same rows should appear, in the same order, after adding, deleting or reloading tracks, hints and messages.

In this air-point fragment there are three places that fill `arrayList` from `TrackXMlUtil.newIntence().getPersons(DataString.pathfile)`. These are the add handler in the message callback, `fetchData`, and the delete path. Each one assigns the result to a local `List<TrackEntity> arrayList2` and then calls `arrayList.addAll(arrayList2)`. The local adds nothing: it is used once, right away, and never checked for null or changed. That variable type is also the only reason `java.util.List` is imported here, so far as I can tell.

My plan is to pass the `getPersons` result straight into `addAll` and drop the import. Since the value was already assigned to a `List<TrackEntity>`, it fits `addAll` on the `ArrayList<TrackEntity>` field. Before I remove the import I still need to confirm that nothing else in the file names `List`. The order of calls stays the same: the `clear()` before reloading in the add and delete paths still runs before the read. Any exception from `getPersons` is still caught by the surrounding `try`. I'm not taking on any behaviour change here, including how `fetchData` handles rows that are already in the list.

The same tidy-up applies elsewhere. The hint fragment has the same `arrayList2` pattern. The note and reply fragments build a `fragment` or `list` local only to return it. Where the import becomes unused, it goes. Because this is meant to be a pure refactor, a test should show that adding a track, deleting one, and opening the screen give the same list contents and the same adapter refresh as before.